The live-literals holder object for the Firebase message receiver stores each cached `State` in a private field whose name is a long backtick-quoted identifier. The identifier encodes the literal's call path, full of dollar signs and hyphens. These names make the fields hard to read and hard to search, and they are easy to confuse with the key strings passed to `liveLiteral`. They also clutter every accessor body. The cache fields should have short, readable names that pair clearly with the existing `...Default` fields. Behaviour must not change: the same keys, defaults and caching.

Right now each literal in this object has two private fields. One is a readable default such as `vibrationPattern0Default` or `channelIdDefault`. The other is a nullable `State` cache with a backtick-quoted name, for example `vibrationPattern_0$arg-0$call-setVibrationPattern$fun-$anonymous$...$class-FirebaseMessageReceiver`. Each accessor checks `isLiveLiteralsEnabled` and returns the default if it is false. Otherwise it reads the cache field. On the first call it creates the state through `liveLiteral(key, default)` and stores it back, then returns `state.value`. The pattern covers nine vibration pattern longs, the shared-preferences name, the token key, the channel description, the channel name and the channel ID.

The trouble is that these cache names copy most of the `liveLiteral` key and differ from it in small ways. The vibration fields use `vibrationPattern_0$arg-0$call-setVibrationPattern...`, while the key they pass is `Long$0$vararg$arg-0$call-longArrayOf$arg-0$call-setVibrationPattern...`. The string fields also start with their own name instead of the `String` type prefix. A reader can easily take a field name for the key or the key for the name. Each name also shows up twice per accessor. All of this makes the file noisy, and the similar long names are easy to mix up by mistake.

I'm going to rename every cache field to its default's stem plus `State`: `vibrationPattern0State` through `vibrationPattern8State`, `sharedPreferencesNameState`, `tokenKeyState`, `channelDescriptionState`, `channelNameState` and `channelIdState`. That pairs each cache with its `...Default` and matches the names the doc comments already use. I considered leaving the fields alone and only adding comments, or folding the state into a map keyed by the literal key. Comments don't fix the noise. A map would change how the lookup works and add hashing on a hot path. A plain rename changes the text only.

The things that must stay exactly as they are: the key strings passed to `liveLiteral`, the `@LiveLiteralInfo` annotations with their keys and offsets, and the public accessor names. The accessors are probably referenced from elsewhere by their exact names, so they are out of scope. The keys identify the literals when a value is edited live, so touching them would break that link. Only the private fields move, and since they are private, nothing outside this object can refer to them. I still need to check that every read and write inside each accessor uses the new name. The Boolean accessor for `setLightsEnabled` and any other accessors in the file have caches too. I need to check whether their fields use the same long-name style and whether they should follow the same naming.

The doc comments carry a subtle point: the channel ID, name and description all default to "lucky1", and the preference name and token key are separate literals. After the rename each of these must still own a separate field. If two accessors shared one cache, editing one literal live would change the others, which the comments say must not happen. The distinct `...State` names keep them apart. I need to check carefully that, for example, `channelNameState` is not assigned inside the description accessor.

A test should check that with live literals disabled, each accessor returns its default. With them enabled, the first call should register the expected key and a second call should return the same cached state without registering again. It should also check that changing the state behind one key, such as the channel name, leaves the description and ID accessors returning their own values. The same should hold for vibration pattern entries that share a default, like indexes 3, 5 and 8 all at 400.